Tapping the marriage (BaZiYinYuan) or wealth (BaZiWealth) module in the BaZi section opens nothing today. The analytics events still fire, but no screen appears. Both reports should open their own pages, as health and ming-ge already do. In the paid state they should show their sections in order. Unpaid, they should show the lock gate. Parent and month-fate reports are out of scope and can stay pending for now.

Today `BaZiModuleNavigator.navigate` logs `V596_bazi_module_click` and a per-name event for every module. It then matches the name against a `when` list and starts the matching activity. "BaZiYinYuan" and "BaZiWealth" have no branch, so they fall through silently. The comment above says these pages, along with BaZiParent and BaZiMonthFate, still wait in src/pending. The fix is to bring the two activities, BaZiYinYuanActivity and BaZiWealthActivity, into the activity package. I then add two branches that use the same `ctx?.startWith(...)?.execute()` form as their neighbours, so a null context still does nothing. I also trim the comment so it lists only the two reports still pending. I keep the name strings exactly as the analytics event names use them, since the per-name event is built from the same string.

The activity classes and their layouts and section data need to move out of src/pending too. That work probably includes the lock box and whatever paid check the other reports share. It still needs a look so that it matches how BaZiHealth handles it. The tests should open each report unpaid and confirm the second row carries `vLockBox`. For wealth, that row's text should also start with 財運總述：財星. Paid, neither report should show a lock box, and the section titles should come out in a fixed order. Wealth has eight rows and marriage has thirteen, covering 夫妻宮解讀 through 婚姻變化.